On Android 13 and later the app never asks for leave to post notifications, so the periodic notifications about the user's collections can go unseen. The launcher should ask for that permission once, when it first starts. The launcher test should confirm that it asks.

The launcher, ActivityMain, sets up its tabs and refreshes collections in onCreate, but it never asks for any runtime permission. From API 33 on, posting notifications needs POST_NOTIFICATIONS to be granted at runtime, so the recurring "notifications" job probably posts into the void. I'll call ActivityCompat.requestPermissions with that permission string in onCreate. I guard it with Build.VERSION.SDK_INT >= 33 and savedInstanceState == null so a rotation or other recreation doesn't ask again. I use the literal string rather than the Manifest constant, which may not exist for this build's compile SDK. The manifest probably needs the permission declared too, and I still need to check that.

In LauncherTest, after the existing genre checks, I assert via shadowOf(main).getLastRequestedPermission() that exactly that one permission was requested. This only holds if the Robolectric SDK in use is 33 or higher, so that configuration needs a look.